Across the app, `findViewById` results are still cast by hand, for example `(RecyclerView)` and `(TextView)`. Newer Android SDKs make this method generic, so the casts are redundant and the tooling flags them as warnings. That noise hides real issues. The codebase should read as current Java with no behaviour change: redundant view casts and explicit generic arguments that can be inferred should go.

In `BetsHistoryFragment.onCreateView` the recycler view and the four filter preview fields (`sportFilterPreview`, `bookmakerFilterPreview`, `fromDatePreview`, `toDateFilterPreview`) are assigned through explicit casts on `view.findViewById`. Since `findViewById` became a generic method, the return type is inferred from the assignment target, so each cast is redundant. The same pattern repeats in the other fragments, adapters' view holders, dialogs and `SettingsActivity`. I will drop the casts everywhere in one pass rather than suppress the lint warning, because suppression would leave stale code in place. Where a `SparseArray<String>` is constructed, the diamond does the same job. Calls whose result already goes into a plain `View` need nothing.

The main risk is a call site where inference has no target, such as a result passed straight into a method or chained. There the cast, or an explicit type argument, must stay. Every site I'm touching assigns to a typed field or local, so inference works. This probably depends on compiling against a recent enough SDK, which the build configuration should confirm. Runtime behaviour is identical, since the compiler still inserts the cast at each call site. The check that matters is a clean build, plus the existing screens still inflating and finding their views.